Gimbal key actions that arrive as gimbal message 144 are dropped whenever the camera screen has no separate key handler set. They should behave exactly as the same actions do when they arrive in a key frame: press, double and triple press, both zoom key groups, and focus at the centre. The remote icon should appear as soon as the connected gimbal has reported its device info, not only for accessory-supporting models. The user should also get a toast, in the screen's toast orientation, saying a capture was saved to the album.

Today the mapping from key action code to behaviour exists in only one place: inline in the key-frame handler on CameraActivity, right after DeviceUtil.parseKeyAction returns something other than Int.MIN_VALUE. That branch maps 0x21, 0x22 and 0x23 to the single, double and triple click handlers. It maps 0x58, 0x59 and 0x5a to zoom in, zoom out and stop, with setZoomState(false). It maps 0x41 to a focus at the centre of surfaceContainer. It maps 0xa1, 0xa2 and 0xa3 to stop, zoom in and zoom out, with setZoomState(true). The second message path, case 144 in CameraActivityCallbacks2, does not use this mapping at all. It forwards the parameter to activity.gimbalKeyHandler and drops it when that handler is null. That is why the same key works in one path and silently fails in the other.

The fix I want is a single source of truth. I'll move the whole when block into one public method on the activity that takes the action code. The key-frame handler will call it and then return, as it does now. Case 144 will call it with message.param, and the null check on gimbalKeyHandler goes away. I could make sure gimbalKeyHandler is always set instead, but then two code tables would keep drifting apart. Mapping the code directly is simpler, and the method's doc comment should record that it serves both paths.

The edge cases carry over unchanged because the body moves as it is. A code that matches no branch does nothing. The 0x41 focus still needs a non-null cameraController and a container with width and height above zero; a 1080x1920 container focuses at (540, 960). The odd order of the 0xa1 group, where the middle code zooms in and the first code stops, stays as it is. One thing I still need to check is which thread the 144 callbacks arrive on. Other cases nearby wrap their work in runOnUiThread, and this method touches views and zoom timers.

Next, the remote icon. updateBleIconVisibility currently needs both isBleConnected() and BleServerManager's deviceInfo.isAccessorySupported(). The new rule is to show the icon once the gimbal has reported its device info. That probably means checking BleSession.getInstance().deviceInfo.isAvailable(), and I'll leave a short comment saying so. I also need to confirm that updateBleIconVisibility is called again when that info arrives, or the icon stays hidden until some other refresh.

The capture-saved message will be a small method that calls ToastHelper.showWithRotation with R.string.camera_capture_saved and the screen's toastType, so it follows the current toast orientation. That string resource has to exist. The callers that should show it still need wiring, probably in the capture callbacks. In the sync log in onGetMessage I'll log the device's roll instead of acState. I'm not sure acState stays on the device model, so the current reference needs a look as well.

Tests should check that each code sent through message 144 triggers the same handler as the same code in a key frame. They should also check that 144 works with gimbalKeyHandler null, that an unknown code changes nothing, and that 0x41 does not focus before the container is laid out. For the icon, a test should show it is hidden while disconnected, and that once connected it becomes visible when device info is available and stays hidden until then.